The star drawable renders with a long spike shooting off the shape because a few of its path points sit at coordinates around 10145, roughly ten times farther out than every other vertex. The star should stay within the same coordinate range as the rest of its points, so its bounds and scaling look right. Several similar shape drawables elsewhere have the same kind of stray coordinate and need the same correction.

StarDrawable builds its outline from a long run of hard-coded lineTo calls. Nearly all the values sit below about 1000, but three do not: a y of 10145.445 after the point at 605/585.255, another y of 10145.445 after 775/185.395, and an x of 10145.0 before 975.385. Each looks like a near-1014 value with a stray digit run into it. As written, the path's bounds stretch about ten times past the other points, so any scaling to the drawable's bounds shrinks the real star and leaves a thin spike out to the far point.

I'll correct the numbers themselves rather than clamping or rescaling at draw time. A runtime clamp would hide the bad data and bend the shape in a way nobody chose. Each bad value becomes 1014.0 and its partner coordinate stays as it is. That is a little above the other points, but on the same scale. The other shape drawables with the same ten-times values are getting the same fix, and other files probably need a look for the same kind of value. A test could build the path and check that its computed bounds stay at about 1014 or below on both axes.